When the YouTube player cannot start and the user goes off to fix it, for example by updating or enabling the YouTube app, the video never starts on return. Playback should resume on its own. The retry path should also actually clear the back stack as intended.

This activity extends YouTubeBaseActivity and implements the YouTube player listener. When initialization fails with a recoverable error, the player library probably shows a dialog that leads the user elsewhere with request code 1, and the result comes back to this activity. Right now nothing handles it, so the player view stays uninitialized. I'll override onActivityResult, call super, and when requestCode equals 1 call youTubePlayerView.initialize again with the youtube_api_key_android string and this as the listener. I don't check resultCode, because the user may fix the problem without the activity getting RESULT_OK. I should check that the error dialog really uses 1 as its request code.

Separately, the retry handler for SplashScreenActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching that second call to addFlags keeps both flags. A test should confirm the player reinitializes after returning with request code 1 and that the retry intent carries both flags.